When a player enters the domino screen while a game is already running, a "loading" feedback is shown until the join confirmation arrives. If the join handler fires on another thread at about the same moment the screen sets up, the feedback can be created after the handler has already checked for it. The loading indicator then stays up forever. The join check and the finishing of the loading feedback need to be consistent regardless of thread timing.

Right now the screen's setup path checks `joined` and, if it is false, creates `joinGameJob` through the job manager. `JoinedGameHandler.handle` runs on whatever thread delivers the client message. It sets `joined = true`, posts `onGameStart` to the rendering thread, then finishes `joinGameJob` if it is non-null and clears it. Neither field is guarded, so the two sides can interleave. Setup can read `joined` as false, the handler can then set it and find no job, and setup then stores a fresh job that nobody finishes. Without any memory guarantees, one thread may also simply not see the other's writes.

I'll add a dedicated lock object and take it around both the check-and-create in setup and the set-flag, read-job, clear-job sequence in the handler. The handler copies the job into a local inside the lock and calls `jobFinished` after releasing it, so the handler never calls the job manager while holding the lock. Setup does call `displayJobFeedback` inside the lock. That is needed so the flag check and the assignment stay atomic, and it is probably cheap, though I should confirm it doesn't block on the rendering thread. Making `joined` volatile alone wouldn't close the gap between the check and the assignment, which is why I'm using a lock. Clearing inside the lock also keeps a second join from finishing the same job again.

A test should drive the handler and the setup path in both orders, and concurrently, and assert that any job created is finished exactly once and that no job is created after a join.